Signing in or finishing onboarding as an authenticated user should land on the main pager screen. Today that screen is opened by a hard-coded class-name string, so the compiler never checks that the target exists. Open the pager as a real, checked class, and make it (and the find-parking tab it hosts) injectable so the home screen can actually run.

Right now `openMain` in `MainNavigationEventHandler` builds the intent for authenticated users with `setClassName(activity, PAGER_ACTIVITY)`. The companion constant holds the fully qualified name "io.parking.core.ui.scenes.pager.PagerActivity". A typo or a move of that class would still compile and would only show up at runtime. The unauthenticated branch already uses `Intent(activity, OnBoardingActivity::class.java)`. I'll import `PagerActivity` and do the same for the pager, which lets me drop the constant entirely.

`SignInTest` compares against `MainNavigationEventHandler.PAGER_ACTIVITY`, so it has to switch to `PagerActivity.class.getName()`. It also no longer needs the import. The pager only works once it can be started with injection, so I'll add `@ContributesAndroidInjector` bindings for `PagerActivity` in `PagerBindings` and for `FindParkingFragment` in `FindParkingBindings`. The sign-in tests should pin down that the next started activity's name equals the pager's class name. A new map test should check that the find-parking fragment runs inside a plain activity against the local backend.